The teacher profile dialog shows a teacher's introduction only in its original language, and the translate control for it has no test coverage. A learner whose app language is Vietnamese should be able to tap translate and read the introduction in Vietnamese.

The translation client, retrofitTranslate, builds its Retrofit against a fixed external translate host. Because of that, tests running against the stub backend have no way to exercise any translate button. I'll read the base URL from a system property named dornevia.translate.url and keep the current host as the default, so production behaviour stays the same. In ProgramTest.startBackend I'll set that property from the stub's API URL, replacing "v1.2/" with "translate_a/". The stub then has to answer translate requests, probably by looking words up in a per-language glossary on backend.state, and that still needs wiring. I prefer this to a test-only client because the real network path gets exercised.

For the test in PaymentJobsTest, I set the user's "lang" to "vi", add glossary entries for "I", "teach" and "English", and open dialogModInfo for teacher 7. Then I wait for "I teach English.", tap tvTranslate, and expect "Tôi dạy tiếng Anh.". That pins word-level replacement with the sentence punctuation kept. A matching notebook test covers tvTranslate on vocabulary rows.